The payment result listener does not compile against the shared result dispatcher. It imports IntentResultDispatcher from a package path that differs from the one other screens use. Its callback method name also does not match the ActivityResultCallback contract. Payment status from the payment screen needs to reach PaymentActivity again.

PaymentResultListener2 implements IntentResultDispatcher.ActivityResultCallback. It imports the dispatcher from app.util.intent and overrides a method called onPaymentResult(Intent). The callback reads the "paymentStatus" extra, prints it, and acts on it when it is not empty. Other files in the same set are moving their imports to app.util.result.IntentResultDispatcher, so that is where the dispatcher lives now. The sibling PaymentResultListener is one of them. The callback interface there probably declares onResult(Intent). That would leave this class with a dangling import and an @Override that matches nothing.

I'll point the import at app.util.result and rename the override to onResult. The body stays as it is. I could keep onPaymentResult as an extra alias, but the @Override would still fail, and the dispatcher only calls the interface method. Any remaining direct callers of onPaymentResult still need a check. A test should confirm that dispatching an intent carrying paymentStatus reaches this listener's logic, and that an empty status does nothing.